In the callback that handles the outcome of adding or blocking a user, the button that stays available after the action is meant to be highlighted when the session is a peer session. The check asks the session for its rules instead of its type. Under PEER the highlight should follow the session's user type, so the buttons reflect the relationship correctly.

In TaskCallback5, case 3 and the case just before it each get the UserRelationAction from the EventRouter's owner and disable one button. The other button is set to ENABLED_HIGHLIGHTED when b.session.getRules() equals UserType.PEER, and to plain ENABLED otherwise. That comparison is the problem. The value to compare against UserType.PEER is the session's type, so both places should call getType(). This is the accessor that matches what the code means. It probably lines up with related renames around sessions and providers in other files, which are not fully visible to me.

I'm changing only the accessor. The disabled button, the status label text and the close call stay as they are. I still need to confirm that getType() exists on the session class and returns UserType. I also need to check whether getRules() is still used anywhere else. A test should cover both paths. After adding a user, the second button is ENABLED_HIGHLIGHTED under PEER and ENABLED for other types. After blocking a user, the same holds for the first button. In both cases the other button should be DISABLED.